Robolectric UI tests keep forcing the decor view into layout with a hard-coded 480×800 box before they touch list rows. This is scattered boilerplate, and it breaks easily when views change. Tests should be able to read and tap rows without arranging layout themselves. The BodyRecordTest flows should keep passing as they do now.

In the two BodyRecordTest cases, the test opens BodyRecordDataActivity, either by tapping rl_bodyrecord or through Screens.launch. It then calls getDecorView().layout(0, 0, 480, 800) on the window and only after that calls addWeight on lv_body_data. That layout call exists only to make the ListView create child rows so they can be found. The same pattern appears in HelpTest and PictureTest. Those files sometimes also call measure(0, 0) and idle the looper, and they call performItemClick with hand-picked child views. Each test handles layout its own way, and the null-view click in PictureTest skips real row views altogether.

I'm moving that responsibility into the shared helpers. Screens.tapRow takes over row clicks, and the layout step has to live in the Screens helpers that look up rows. I think addWeight and its row lookups probably depend on those helpers, but I still need to check that. Once that holds, the manual layout calls in this file are redundant and can go. The tests should still show that a valid weight of 66.5 gets stored, and that 400 triggers the tv_entered_is_exceptions toast and stores nothing.